The web history is reached through several differently named holders across the app: the history screen, the browser, app startup, autocomplete and the clear dialog each use their own. They should all read and write one shared in-memory history list, so every screen shows the same visits.

Right now the history screen takes its LiveData from HistoryStore.historyList. It reads the current value once for the first render and then relies on an observer for later changes. Other parts of the app point at HistoryRecordStore, MediaProviderData, MediaListStore or WebHistoryManager instead. Startup loading, the recent row and the clear dialog could end up touching a list this screen never observes. I'm consolidating these into a single HistoryRepository object. It exposes historyList and historyLiveData as views of the same mediaList, so existing callers keep the property names they already use.

In this activity the only edits are the import and the reference. Behaviour stays the same: the null-safe first read plus observer. Several other callers can keep their code by importing HistoryRepository under their old alias. Any remaining references to the old names still need a look. A test should check that clearing history or loading it at startup updates what this screen's observer receives.